When a forever monthly goal is created with a start two or more months in the future, entries get saved for months before the goal's start date. After the monthly extension runs, the goal has occurrences earlier than its own start. No entry should fall before the start, however far ahead the goal begins.

In EventScheduler, dayDifference comes from endDifference, which is currentDay minus eventGmt. Normally it is endDifference plus 2. When that sum is zero or below, meaning the event is two or more months ahead, the code uses endDifference plus 1. That value is still negative and shrinks as the event moves further out, so the downstream scheduling works from a count that does not match the start month. That probably explains how entries end up dated before the goal begins.

I want a fixed value of 1 in that branch. Only the start month gets saved, and ForeverScheduleTask carries on from the month after it. I will keep the plus-2 branch unchanged, so past and same-month events behave as before. The comment's example of an event months ahead has to change to describe this.

A test should create a forever once-a-month goal several months ahead and move its start so it is two months ahead. It should then trigger the new month's extension through MainActivity and assert that every entry's dateId is at least the goal's dateId. The existing test that checks today's reminder probably needs to wait for the reminder, since it is set after the entries are saved.